The "Новый клиент" dialog under "Клиенты без Acme" saves the wrong client shape: first/last name, e-mail, phone, address and city through addClient. It should save name, address, floor, intercom, phone and e-mail as a self-client, reload the profile and close, and refuse to save without a name.

Today SaveFormTask passes firstName, lastName, email, phone, address and city to HomeViewModel.addClient. It writes the returned homes into homes, closes showAdd, and clears saving in a finally. A failure only leaves the dialog open, with no message shown. The client model wanted here is the one the first commit's SaveSettingsAction already handles: name, address, floor, intercom, phone and e-mail going to fn:addSelfClient. So I delegate to SaveSettingsAction with the same values in the same order, instead of keeping a parallel save path. That reloads the profile, closes the dialog, routes a failure's text into message, and clears saving either way. The constructor changes to match: homes goes and message comes in, and the call site has to pass the new states.

The dialog now waits for a name before "Сохранить" does anything. So the people-screens test should no longer expect the "Укажите имя клиента" refusal text. It should check that tapping Сохранить with an empty name keeps the dialog open, with "Отмена" still visible. Then it types a name and address, saves, and confirms the client is listed.